The screen test helpers carry options that no test uses any more. ScreenCamera can build its frames from lines of drawn text, and ScreenLaunch.run accepts a custom stop condition. The helpers should offer only what the tests need, so they stay small and easy to read.

ScreenCamera has a secondary constructor that takes lines of text plus monospace and size options. It renders them through textImage, converts the result to a Bitmap, and passes that to the primary constructor along with the folder. As far as I can tell, every remaining test passes a Bitmap directly, so this constructor and the textImage import are probably dead. I'll remove both and keep the primary constructor with its optional captured flag as it is. First I need to search the test sources for any call site that still passes strings. I also need to check whether textImage has other users; if not, it may be removable too.

In the same spirit, ScreenLaunch.run takes a done predicate that defaults to screen.isFinishing. I'll drop the parameter and test isFinishing directly. I'll update the KDoc to match, while keeping the 300-tick limit and the 100 ms idling unchanged. Every caller that passed a predicate must be found and adjusted. The existing screen tests compiling and passing is the real check here.